The doctor card on the appointment details screen still opens the old provider profile screen, while the requested-appointment flow is moving to the V2 profile. Tapping the doctor on appointment details should open the V2 profile for that doctor and clinic, so users see one consistent profile experience.

Right now `doctorProfileIntent` in `AppointmentDetailsFragment` calls `ProviderProfileActivity.start` with the context, the appointment's `doctorUuid` and `establishmentUuid` (each defaulting to an empty string when null), plus further arguments. `RequestedAppointmentFragment` is moving its doctor card to `ProviderProfileActivityV2.startProfile`, and the details screen should match it. Otherwise one entry point shows the new profile and the other shows the old one. I'm swapping the import and the launcher call and keeping the same arguments. In the requested-appointment fragment the V2 launcher takes those same first three arguments followed by a source string, so the call should line up.

One difference I'm leaving alone: the requested-appointment path sits behind `isProviderProfileAbTest`. I'm not adding that gate here, so whatever condition currently guards `doctorProfileIntent` stays in place. I should confirm that `startProfile` handles empty UUIDs the same way the old `start` did. A test should check that `doctorProfileIntent` launches the V2 activity with the appointment's doctor and establishment IDs.